When a teacher who belongs to no class group logs in for the first time, the contact sync that runs on the first start never finishes. Its progress dialog stays on screen even though there is nothing to sync. The sync should notice that there is nothing to do and end normally, closing its progress dialog within a few seconds, so that teachers without any class group are not left stuck behind it.

On the first start after login, the app shows a ProgressDialog while it syncs contacts. It probably closes that dialog only once the last team's members have been fetched. A teacher with no team never triggers that path, so the dialog is never dismissed. The likely cause is that completion depends on a callback per group, or on a countdown that starts at zero and is never checked. The fix should treat an empty group list as an immediate, successful end of the sync. It should not add a separate timeout, because that would hide the real condition. I'll look at the sync code and at any shared completion counter to make sure the empty case goes through the same finish routine as the normal case. Related changes elsewhere suggest the main screen may be recreated and the old one should stop listening to the IM. The finish routine should therefore dismiss the dialog belonging to the current activity.

For the test, I dismiss teams "1", "2" and "10000" through the admin endpoint so the teacher is in no group, then call loginToMain. Among ShadowDialog's shown dialogs, the last ProgressDialog is the sync's, and it must be showing at that point. After the main looper idles for five seconds, waitUntil must observe that it is no longer showing. That fixes both facts: the dialog does appear, and it goes away without any group data.